While the add-new-sensor screen is open, it keeps polling for new sensors every few seconds. If the user leaves the screen and the app goes to the background, a poll that is already running can still schedule the next one, so polling keeps going after the screen is gone. When the user returns, polling should resume immediately.

Polling runs through mHandler message 1. When a poll's asynchronous callback finishes, it calls sendEmptyMessageDelayed(1, 3000). onStop calls removeMessages(1), but that only clears messages already queued. If a request is in flight when the activity stops, its callback queues a new message afterwards, and the loop starts again while the screen is hidden. onDestroy cancels mTimer but never clears handler messages, so the handler can outlive the activity.

I'll add an isStopped flag. onStop sets it, and the callback reschedules only while it is false. onRestart clears the flag, drops any stray message 1, and sends one right away so polling resumes without waiting 3 seconds. The extra removeMessages call prevents two polling loops from running at once. onDestroy also gets removeMessages(1). A test should check three things: a callback that completes after onStop queues nothing, onRestart triggers exactly one immediate poll, and destroy leaves no pending messages.